On the 1xGames favorites screen, reloading favorites (for example after a reconnect or another re-trigger) stacks a new long-lived subscription on top of the old one. Each one keeps pushing games and favorites and toggling progress, so updates arrive twice and progress flickers. Only one favorites stream should be live at a time. Separately, opening the balance dialog has no error handling and no thread scheduling, so a failure there can crash the screen.

The favorites loader subscribes to userManager.secureRequestObservable, and the comment says the stream stays open and emits after each change to favorites. The subscription is only handed to disposeOnDestroy, so it lives until the presenter is destroyed. Every further call to the loader, probably from connection-state changes or attachView, adds another open stream. Then showGames, showFavorites and showProgress fire once per stacked subscription. The right fix is to dispose the previous subscription before starting a new one. I keep a nullable disposer lambda in a field, call it first, and then store the new subscription's dispose. I still call disposeOnDestroy so teardown on destroy keeps working. Disposing twice should be harmless, so calling the lambda on an already-disposed subscription is fine. A dedicated SerialDisposable would also work, but a plain field is enough here.

In openBalanceDialog, getBalance is subscribed with only an onNext, so an error probably reaches the global RxJava handler and crashes. It also never gets applySchedulers, so the result may arrive off the main thread. I add applySchedulers and route errors to errorHandler::handleError, matching the other calls. A test should call the favorites loader twice and check that the view gets one showFavorites per emission. A second test should make getBalance fail and check that the error handler is called.